The comanda data-access class is cluttered with manual boxing and unboxing: `Integer.valueOf(...)` around values that are already ints, `.intValue()` on Integers, and `Double.valueOf(0.0d)` for simple zero defaults. It makes the queries and ContentValues setup harder to read than the logic they carry, and linters flag every occurrence. I want this class rewritten to rely on Java's autoboxing, with the same statements in the same order, so it reads cleanly. Nothing stored, queried or returned should change, because these methods open, reuse and close comandas and mark tables reserved.

Today the comanda DAO wraps almost every primitive by hand. `insert` and `update` call `Integer.valueOf(object.getComandaCodigo())` and the same for number, seller, orcamento, company, situation and status before `values.put`. The cursor readers do `Integer.valueOf(cursor.getInt(...))`. The defaults are `Integer.valueOf(0)` and `Double.valueOf(0.0d)`. Comparisons take the form `compareTo(Integer.valueOf(2))`, and calls into `MesasDAO.isMesasEstado` and `isSituacaoComanda` end in `.intValue()`. None of this adds behaviour. The compiler already does these conversions, so the code is only noisier.

I plan to delete the explicit wrappers and let autoboxing handle them. The obvious alternative is to make the locals primitive `int`. I am not doing that, because the public signatures return `Integer` and `Double` and callers in other classes depend on them. Keeping the declared types keeps this a pure readability change. In `abreComanda` the local `comandaCodigo` is only assigned from `comandaCodigos` before being returned, so I can drop it and return `comandaCodigos` directly. `isComandaNext` becomes `return comandaCodigo + 1`, which unboxes, adds and reboxes exactly as the old expression did.

The point I need to check is overload resolution on `ContentValues.put`. It has no primitive-`int` overload, so an `int` argument boxes to `Integer` and picks `put(String, Integer)`. That is the same overload the explicit `Integer.valueOf` picked. This holds only if the VO getters return `int`. The setters being fed `intValue()` in `abreComanda` suggests they do. Still, I should confirm that none of `getComandaCodigo`, `getComandaNumero`, `getComandaOrcamento` and the rest returns a `String`. With a `String`, `Integer.valueOf` would have parsed it, and removing the call would store text instead of a number. The `whereArgs` line in `update` still builds its string through `Integer.valueOf(...).toString()`, and I am leaving that alone.

On nulls, every spot that now unboxes implicitly already unboxed explicitly. `isMesasEstado(...) == 0` compares an `Integer` against an int literal, so it unboxes and compares numerically, just as `.intValue() == 0` did, with the same exception on null. `int setor = ...isSituacaoComanda(...)` behaves the same way. `situacaoCodigo.compareTo(2)` and `comandaCodigos.compareTo(0)` box the literal and compare by value. Passing `empresa`, an `int`, to `isMesasEstado` boxes it where the old code did so explicitly. Because no `==` lands between two `Integer` objects in this file, no comparison turns into a reference check.

Other classes get the same cleanup in the same pass: the XML parser, `PedidoDAO`, `DemandaDAO` and `MesasAdapter`. The rule is the same everywhere: drop explicit boxing, keep declared types. In `MesasAdapter` I still need to check the type of `getMesasStatus()`. If it returns an `Integer`, the `==` against `isStatusCodigo` would compare references once `.intValue()` is gone. The control flow in `usarComanda`, including its catch branches and the situation-2 handling its comments describe, is outside this change, and I am not touching that logic.

A test should pin down behaviour before and after. `insert` of a new code writes a row whose integer columns read back as the VO values, and a second `insert` with the same code goes through `update`. `isComandaNext` returns 1 on an empty table and max plus one otherwise. `abreComanda` with a positive code only changes that row's situation, and with 0 it allocates the next code and returns it. `isTotalComanda` returns 0.0 when nothing matches. `isCorComanda` gives each situation the same colour as before.